In PushTransfer, the methods that read the "push_transfer_try_play_opt_3", "_4" and "_5" config values store the fetched value in a local variable called `str`. That name tells the reader nothing about what the value means. These locals should get a descriptive name so the try-play option logic is easier to read. Behaviour must not change.

Each of these three accessors fetches a string from ConfigCenter and puts it in a local named `str`. The opt_3 accessor returns "0" when enableTryPlayOpt() is false, "2" when the config string is empty, and otherwise the string itself. The opt_4 and opt_5 accessors return false when PushTransferFeedQos.INSTANCE.advancePlayForUg() is false, and otherwise return false only when the config equals "0". The name `str` just repeats the type. Calling it `option` says it is the configured try-play option. Since the three methods follow the same pattern, I rename the variable in all of them so they stay consistent.

This is only a local rename. The config keys, the "2" default, the "0" comparison, the early returns and the signatures all stay as they are, so callers need no updates. I could also simplify `TextUtils.equals(option, "0") ? false : true` to a negation, or pull the shared fetch into a helper. I'm leaving both alone to keep this change purely about naming. The existing tests around these accessors should still pass: an empty value yields "2", "0" yields false, and any other value passes through or yields true.